The history list code tells row kinds apart by bare numbers: 1 for a date label, 2 for a site entry, 3 for the "no results" row. Anyone reading or changing the list has to guess what each number means, and a mistyped value would go unnoticed. The row kinds should be readable by name wherever they are created or compared, with no change in behaviour.

HistoryItemListImpl checks `type` against literal integers in several places. Clearing the list adds `new HistoryItem(3)` when the `empty` flag is set. Appending entries looks at the last row and reads `label` when the type is 1, or the bookmark's display date when it is 2. Removing at a position looks at the row before it, and if that is a label checks the row after it to decide whether the header must also go. The meaning of 1, 2 and 3 is only implied by how each branch uses the row. I want these values as named constants on HistoryItem, say TYPE_LABEL, TYPE_SITE and TYPE_LABEL_NO_RESULTS. The constants belong next to the `type` field, not in this class, because the adapter or view code that picks a layout per row probably switches on the same numbers and should share them.

The values have to stay 1, 2 and 3 exactly. Anything else that compares `type` to a literal needs a look, and those places should switch to the constants as well. Behaviour must stay the same. An existing test, or a new one, should pin down that clearing with the empty flag adds exactly one no-results row, and that removing a site entry also removes its date header only when the row after it is a label or a site with a different date.